The fee dashboard has no way to load its data. It should show a tutor's own unpaid, upcoming and paid instalments, plus the students with fees. A caretaker should see the same data for the tutor they have chosen. Without this, the tabs stay empty, including when the screen opens from a "fee paid online" push.

AppDataManager forwards each DataManager call to ApiService and adds the access token from getAccessToken(), as sendFeeReminder and fetchOrgStudents already do. The fee dashboard's presenter needs two more calls: instalments filtered by a status string ("unpaid", "upcoming" or "paid"), and the students with fees. Both must take an optional tutorId. I keep it as a nullable Int all the way to the Retrofit @Query. When it is null, Retrofit probably omits the parameter, so a tutor's own request carries no tutorId. I will not send a sentinel such as -1 to the server. The presenter already turns a stored -1, or a user who is not a caretaker, into null.

So this file only needs two one-line overrides. They reuse the existing FeeTransactionModel and AllStudentsResponse types, matching the interface and ApiService declarations. The test should pin three things. The transactions request carries status=unpaid and no tutorId for a tutor. A caretaker's request carries the chosen tutor's id. Tapping a loaded row opens that fee record.